In the bookmarks screen, the local variable that holds the repository for `Brands` entities is named `brandsheRepository`. The "she" in the middle looks like a typo, and it makes the code harder to read and search. It should be named plainly after what it holds. This fits a wider cleanup of unclear local names in the search and bookmark fragments. Behaviour must not change.

When a bookmark is clicked, the listener builds two repositories: one for `GenericDrug` and one for `Brands`. It then branches on `namedItem.getType()`. For "generic" it loads the generic drug and then the brand by the same `_id`. For "brands" it loads the brand first, then the generic through `brands.getGeneric_id()`, and opens nothing if either lookup returns null. The brands repository is stored as `brandsheRepository`, and the name reads as a typo. Searching for "brandsRepository" misses it, and a reader may wonder whether "she" means something. Renaming it to `brandsRepository` matches the sibling `genericDrugRepository`.

This is a pure rename inside one anonymous listener. The variable is local, so only its declaration and its two `getById` call sites need updating. Nothing outside the listener refers to it. I am not touching the generic path's brand lookup by the generic's `_id`, the null handling, or the intent logic; those are out of scope for a naming cleanup. There is nothing new for a test to pin down. It should be enough that the project compiles and that opening generic and brand bookmarks still launches the same activities.